The instant settings click action in the notification assistant refers to its base class, callback interface, return type, activity type and null check only through short, unclear names. It should use the standard Kotlin runtime and AndroidX types instead, so readers and tooling can follow it, with the same behaviour.

Today InstantSettingsClickAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() takes the fragment's base activity as a k1.o.b.e, checks it with r1.p.b.j.e under the message "baseActivity", and shows an InstantNotificationSettingsDialog on the activity's support fragment manager with the tag "InstantNotificationSettingsDialogFragment". It then returns r1.k.a. None of these names says what it is. I plan to map them to the types they behave as: kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, androidx.fragment.app.FragmentActivity, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This matches the same renaming in NotificationAssistantFragment, NotesListingFragment and RelaxMusicDialogFragment.

I could turn the class into a Java lambda or a Runnable, but callers probably expect a Function0, so I keep its shape and only make the types readable. I still need to confirm that getBaseActivity() returns FragmentActivity and that the caller's parameter type lines up. The null-check message and the dialog tag must stay as they are. A test should pin down that invoke() shows the dialog under that exact tag and returns Unit.INSTANCE.